The ActionThunk class, written in Java, cannot build against WeekScheduleViewModel. It assigns viewModel.loadJob and calls viewModel.loadDay(day, true), but those members are private Kotlin properties and a private function. The Java caller needs to compile and run the day-reload path without changing how the view model behaves.

Today WeekScheduleViewModel keeps loaded and loadJob as private vars and loadDay as a private function. loadDay cancels the previous loadJob, so only one refresh writes the state at a time. The Java thunk cancels the job itself, assigns a newly launched coroutine straight to the loadJob field, and otherwise calls loadDay. Private Kotlin members give Java neither a usable field nor a method, so none of this compiles.

I could add getters and setters and have Java call setLoadJob. But the thunk writes viewModel.loadJob as a plain field, so @JvmField on loaded and loadJob keeps that syntax and exposes a real public field. Dropping private from loadDay makes it public. selectedDay stays private because the thunk doesn't use it. Exposing these widens the API, so all writes to loadJob must still keep the rule of one active job. A test should check that a forced reload cancels the previous job before a new one is assigned.